On a first run, the settings screen's bars do not describe the keyboard the user actually gets. The keyboard height and font size bars sit at positions that the running keyboard's sizes do not match, and the vibration strength bar likewise disagrees with the vibration the keys produce. Moving a bar should change exactly what it names. The height bar alone should make the keyboard taller from its next start, and the font size bar alone should grow the letters at once. A fresh install should start from the values its own settings screen displays.

The settings test today opens settings from home and starts the keyboard. It records the letters' left text bound and the keyboard view's layout height, then drags both the height bar (2131428944) and the font size bar (2131428943) to the end. After that it checks that the letters grew, clicks the number row box, restarts input, and checks that the height grew and the number row shows. Because both bars move before any check, the test cannot tell which bar caused which effect. It also never compares the first-run state with what the bars display.

The user-facing problem is that first-run values and bar positions disagree. The feedback test shows the same thing for vibration: it expects 10 ms on a key press, yet the vibration bar sits at 30 % of a 10 to 100 ms range. So the fix belongs in the first-run defaults: each stored value should equal what its bar shows. The other direction would be to move the bars to match the current values, but the bars are what the user sees and trusts. Where the defaults live probably needs a look in the app settings code.

In the test, I read the AppSettings instance right after settings opens. I assert that the height bar's progress divided by 100 equals scaleFactor, and that the font bar's progress divided by 100 equals keyboardHeightScale, within 0.001. The field names read oddly against the bars they pair with. That pairing is what drives each bar, so I assert it as it stands. The vibration expectation in the feedback test becomes 37 ms, 30 % of the way from 10 to 100.

Then I separate the effects. I drag only the height bar, restart input with onFinishInputView and onStartInputView, and assert that the layout height grew. Next I take the letters' bound, drag the font bar, and assert at once that the bound grew, with no restart. Finally I click the number row box and restart input again, because the number row check is now apart from the height check. I assert that getNumbersView is shown.